The bank account details screen calls library APIs by cryptic short names: `u()` on the nav controller, and `a0(...)` and `w0()` on the Glide request. These names don't match the public navigation and Glide APIs the rest of the app uses. They should become the real method names, so the close button and the bank logo keep working and the code stays readable and buildable.

Today the close button's click listener calls `findNavController().u()`. `loadBankImage` chains `.a0(R.drawable.ic_bank)` and `.apply(RequestOptions.w0())` before `into(accountImage)`. It is unclear what these short names are meant to be. From context, the close button should navigate up, and the logo should show `ic_bank` as a placeholder and be cropped to a circle. The equivalent sibling screens are being moved to `navigateUp()`, `placeholder(...)` and `RequestOptions.circleCropTransform()`, so I'll use the same public API names here.

I'm only renaming calls to their documented equivalents, so the logic should stay the same. I'm not adding wrappers or helpers, because the other fragments call these APIs directly. Other fragments are also getting import moves and renames such as `setItems` and `getItems`. I'll check this file for similar leftovers, and for nearby comments that refer to old names. A test should confirm that tapping close navigates up, and that `accountImage` gets a circular logo with the `ic_bank` placeholder while loading.